Null-safe equality checks across the model and params classes go through an in-project helper, ObjectsUtil, which is called as both `equal` and `areEqual`. That inconsistency is confusing. Every such check, including EquivalenceStrategy's comparison of EpisodeImagesDto ids, should rely on the Kotlin runtime's standard equality helper, with unchanged behaviour.

In EquivalenceStrategy, the EpisodeImagesDto case casts both arguments, calls getClass() on each as a null check, and then compares their `id` fields through ObjectsUtil.areEqual. Elsewhere the same helper is reached as ObjectsUtil.equal. I want one helper that the whole codebase shares. Kotlin's Intrinsics.areEqual already has the meaning we need: both null counts as equal, otherwise it delegates to equals. So I import kotlin.jvm.internal.Intrinsics and call areEqual at this site. The other strategy cases, including the Dimension default, keep their current logic.

The same swap has to happen in every class that uses either ObjectsUtil name, such as EpisodeImagesDto, UrlParams, UiImage, LevelParams and DialogMessage. Each needs the import. Once nothing calls ObjectsUtil, it is probably safe to drop, but that still needs a look. A test should pin down that two DTOs with equal ids compare equal, that both-null ids compare equal, and that different ids do not.